The tests for the SDK's in-popup web page leave gaps. Nothing checks that the popup's back button stays hidden on a fresh page and appears once the page has history to go back to. The behaviour of the Naver login site's logout link (log the user out, clear cookies and the cached lounge user, close the popup, show a logout toast) is checked only from the login-helper tests, away from the page that handles the link. I want the page's own tests to cover both, be shorter, and create the sample feed only when a page is opened.

Today the page tests add board 1 and a feed titled "안녕" in a `@Before` method, store the returned id in `feedId`, and open the page with `NNGLink.startFeed(activity, feedId)`. Every test pays for that setup, and the expected URL depends on the stored id. I would rather have `openPage` add the board and a feed only when `server.feeds` is empty, and then open feed 1. The URL check can then name `feeds/1` directly. Once the board stops being created up front, `closeLinksPopTheStackOrCloseTheSdk` should not open board 1 before the page exists. Starting with board 0 probably avoids depending on a board that is added later, but I still need to check how board 0 is handled.

Two behaviours have no coverage in this class. The first is the lounge dialog's `backButton`. It should be `View.GONE` when the page first loads. After the web view has history and a page load completes, it should be `View.VISIBLE`. I can drive this through the shadow web view. I push two history entries, run the successful page-load callbacks, load "b", and idle. Then the visibility check follows the load path instead of setting state directly. This fits in the existing load test, which then goes on to close the popup through `navergamesdk://closePage`. I will give that test a name that covers both checks.

The second gap is the `nid.naver.com/nidlogin.logout` link. It is checked in the login-helper test, but the `WebViewFragment` decides what to do with it. That is why the helper test imports `CookieManager`, `WebViewFragment`, `ShadowToast`, `BoardRow` and `FeedRow`. I am moving it here as its own test. The test sets an access token, a `SimpleUser` as `LoungeHelper.currentUser`, and an `NID_AUT` cookie. It asserts that the link is consumed and the popup closes. It also checks the toast text "로그아웃 되었습니다.", the `NEED_LOGIN` state, that `CookieManager` has no cookies, and that the current user is null. The helper test then loses those imports and keeps only the login flow. It also gets a `loginScreen()` helper and a `confirm` parameter name.

While I am here I want to trim assertions that pin down details instead of behaviour. For the installed `intent://` app, the package name is enough; the rebuilt `zxing://scan/` data and the comment about stores can go. I am dropping the photoviewer link check from the web-links test and the `assertNull(started())` after the telephony-less `tel:`, because the `false` return already says the page kept the link. In the login test I am dropping the wait for the `MessageDialog` and the `assertNotSame`. The wait for `topPage() != reopened` already shows that a new page took over. Dropping the dialog wait assumes the alert is shown synchronously when the link is handled, which I need to confirm.

In the login test I am also pushing the current URL into the web view's history before following the login link. Reopening after login probably reads the page's history to decide what to load, so without an entry the reopen path may not be exercised as a real page would. I need to confirm that against the fragment.

There are a few small tidy-ups. I am adding a `closed()` helper that waits for `LoungeHelper.loungeDialog` to become null, since several tests repeat that wait. `install` becomes a single `shadowOf(...).run` block. I am importing `FEATURE_TELEPHONY` and `NEED_LOGIN` directly, and removing the unused `Before` and `assertNotSame` imports. The tests should pin down that close links pop the stack or close the SDK, and that login redirects reload in place. They should also pin down the intent, market and tel routing, the back button's visibility, and the full logout cleanup.